Every step method in ProbeSetBeta puts its marker text into a throwaway local, `codex`, and prints that local on the next line. The variable is read exactly once and does nothing, so it is just noise that makes each method longer. The same pattern shows up in the other probe classes. The wanted outcome is for each step to print its marker literal directly, with no intermediate variable. Output must stay exactly the same, character for character and in the same order. Keeping these probe classes minimal and uniform makes them easier to read and compare.

Right now each of the eight `runStep…` methods in ProbeSetBeta follows one shape. It computes one or two unused ints, `valueA` and sometimes `valueB`, from small arithmetic or bitwise expressions. It then assigns a fixed lowercase marker string to a local `codex` and passes `codex` to `System.out.println`. Nothing else reads `codex`, so the local is pure indirection. The same temporary-then-print pattern is being removed from the sibling probe classes as well, under names like `msg`, `str`, `label`, `message` and `a`. I want this file to match that shape.

The fix I'm going with is to pass the literal straight to `println` and delete the local. I considered two alternatives the code might suggest. One is hoisting the markers into static final constants, which would add names for strings used once each. The other is making the int computations feed the output somehow, which would change what gets printed. I don't want either. Inlining keeps each method self-contained and leaves the printed bytes unchanged.

I'm deliberately leaving the `valueA`/`valueB` computations and their explanatory comments alone. The comments assert results: -6 | 4 masked by 4 gives 4, the OR in step three gives -1 and clearing bit 0 gives -2, the XOR in step four yields 7 so -7 % 7 is 0, and step eight stays -4. Those evaluations still happen before the print, so none of the methods changes its behaviour. Step four divides by a nonzero XOR result, so it still prints normally. That differs from a sibling probe elsewhere whose divisor is zero and which throws before printing. Here no step has a zero divisor, so none throws.

When I move each marker, I have to copy it exactly, not retype it. These strings are long and look random, so a single transposed letter would silently change output. I'll move each literal as a whole and check that no whitespace or quotes slip in. The other probe classes get the same edit; any I haven't touched yet still need a look for leftover temporaries.

A test should capture stdout from each `runStepOne` through `runStepEight` and compare it against the current output, byte for byte and in order. Ideally that baseline is recorded before the edit and compared after. It should also confirm that every step returns normally, with no exception, so the untouched arithmetic is pinned down too.